The photo-picker request-code constants in MeFragment and several other screens have meaningless names like REQUEST_CODE_CHOOSE_2331, REQUEST_CODE_CHOOSE_0234 and "_ship" variants. The names look like numbers and don't match their values, so it's hard to tell which code means the regular album, the post-read-burn album, or video. Rename them so each name says what is being picked.

In MeFragment the album picker uses a constant named REQUEST_CODE_CHOOSE_2331 whose value is 331. It is passed to AllUtils.showPictureSelector when the first album cell is tapped, and it is checked in onActivityResult. The digits in the name tell a reader nothing, and they even clash with the value. The same pattern runs through GoddessDynamicActivity, MyCenterFragment and BecomeGoddessActivity. There, "2331" appears to mark the ordinary (putong) upload and "0234" the post-read-burn (yuehou) upload, and "_ship" appears to mark video. I'll use one vocabulary across all of them: REQUEST_CODE_CHOOSE_PUTONG, REQUEST_CODE_CHOOSE_YUEHOU, and a _VIDEO suffix. In MeFragment only the PUTONG name applies.

This is a pure rename. Each file keeps its own private numeric value, here 331, so no request code changes and no result routing changes. I'm deliberately not unifying the values into a shared constants class. That would change numbers and risk collisions between fragments and their host activity. I have to update every use site: the declaration, the showPictureSelector call, the onActivityResult comparison, and the comment that names the constant. There is no behaviour to test. A compile plus a quick manual pick from the album is enough to confirm the result still arrives under the same code. Other files that use these old names probably need the same rename, and I still have to search the project for any leftover uses.